Two problems in the farmhouse mini-program controller. In the record detail, the safe-define location comes back untranslated: its label lands under the wrong key and is looked up in the wrong dictionary, so the front end cannot show it. Separately, a unit-code filter containing a backslash produces a broken count query.

When the detail JSON is built, each coded field gets a readable "…ct" companion from getCodeValue. safeDefineLocation is the odd one out. Its label is written to "houseSafeDefine" and resolved against the "house_safe_define" dictionary. So the client never receives a safeDefineLocationct, and any text it does get is probably from the wrong code table. I'll follow the same pattern as the neighbouring fields: write to "safeDefineLocationct" and resolve against "safe_define_location". I still need to confirm that dictionary type exists with those exact codes, and check whether anything on the front end reads "houseSafeDefine".

For the statistics queries, unitCodeLike is concatenated into a LIKE literal after only doubling single quotes. On a database that treats backslash as an escape inside string literals, probably MySQL here, a trailing backslash swallows the closing quote. That leaves the literal unterminated. I'll double backslashes first, then quotes, so the quote step can't interact with what the backslash step produced.

Moving these queries to bound parameters would be the cleaner fix. But several queries are built the same way, so that is a larger refactor than this fix. Tests should check that a detail record carries the right safeDefineLocationct label, and that a unitCodeLike containing a backslash or a quote still yields a well-formed, executable count query.